When both players in a Battleship match have handed in their fleet arrangements, nothing moves the match forward. The hub should then start the game for both players, each answered under the request that brought them there. Each start must carry the match identity, the opponent's profile, and the player order with the first shooter at the front. Without this, a submitted arrangement leads nowhere. The end-to-end test should confirm that the second player receives a proper game start naming the first player as opponent.

Today the test has Sara submit her arrangement with only the arrangement payload under "ap". Ali's app stops showing its waiting view, and the test ends with a screenshot. It never checks what Sara receives back. Sara's numeric id is also thrown away at registration, so the test cannot build the expected player list. I keep her id in a field next to Ali's, parsed the same way from what `standIn.register` returns.

Once the hub starts the game, a submission probably also needs the sea and some further values, so Sara's call has to send them. For Sara I pass an empty ten-by-ten sea of zeros under "sp" and six zeros under "sr". The test only needs the start to reach her, not to mean anything as a real board. Ali's side reads the start's seas and key through a native library that is absent in the test run. His flow therefore ends before the game screen. I note that in a comment pointing to the README rather than trying to drive Ali's game screen. That is why I assert on Sara's socket and not on Ali's UI.

The test should pin down what Sara's socket receives, using `saras.next("Battleship.startGame")`. The match id "i" should be 1. The opponent object under p.o should carry the name "ali". The player list under p.p.p should serialize exactly as Ali's id then Sara's, because Ali fires first as the one who arranged first. I compare that list by its JSON string, which fixes both membership and order in one assertion. That needs Gson's JsonObject imported. The hub-side start logic and any payload-shape changes live in other files and still need a look to confirm these field names.